In the photo list, a photo whose EXIF data cannot be read, or that carries no location, shows the coordinates of the photo processed before it. Such photos should have no inherited location and should show 0,0, so that locations are not attributed to the wrong photo.

In ShowPhotoActivity, the latLon array is created once, before the loop that walks the folder's images from last to first. Each .jpg passes that same array to ExifInterface.getLatLong. If getLatLong finds no location, it presumably leaves the array untouched, and if the ExifInterface constructor throws, the call never runs. In both cases latLon still holds the previous photo's values. The comment above the array already admits this.

The fix I prefer is to declare latLon inside the .jpg branch, just before the try, so each photo starts at {0, 0}. The other choice, resetting the shared array at the top of each iteration, works too but is easier to get wrong later. A fresh array also matters if the same array ends up stored per photo further down; that code still needs a look. A test should put a photo with a location before one without, and before one whose EXIF read fails, and check that the later photos report 0,0.